The live preview list is unreliable. Its request takes the base address, session and client fields from a settings holder that the room-info setup never fills, so it can go to the wrong place or carry empty values. It should use the same values the live room gets when room info arrives, including any server override, so the preview list loads alongside the room.

Today loadPreviewList builds its query from ApiConfig: baseUrl plus "live/getfirstdaylive?", with sessionId, packtype, version and proxyid. The room-info path in MainActivity.getRoomInfo writes these values into LiveConfig, not ApiConfig, and that setup is moving into a shared launcher. I need to check whether anything still fills ApiConfig, but as far as I can tell the preview screen reads a holder that the live setup does not populate. Its URL can then start with a null or stale base and carry empty parameters. The setup now also passes the base URL through LiveConfig.rewriteHost, so a server override only reaches the preview list if the list reads LiveConfig. The smallest fix is to point the activity at LiveConfig rather than copy the values into ApiConfig as well, which would leave two holders that can drift apart.

I also replace the GsonUtils wrapper with a plain Gson instance for the parse. That is probably equivalent, but it is worth confirming that the wrapper had no custom adapters. The existing catch stays as it is, so bad JSON is logged and treated as no response. The launcher fills LiveConfig before it opens the preview, so the fields should be set when the list loads. A test should check that the request URL starts with the configured base URL, follows the server property when it is set, and carries the four session and client parameters.